Visibility adapters are scattered across several packages. Generated binding classes call `setVisible` through whichever one they happened to pick up, such as `core.binding.adapters.BindingAdapters` or `core.ui.binding.BindingAdapters`. This product list item binding still points at the old `core.binding.adapters` location for its basket and option buttons. The wanted outcome is that every visibility call goes through the single shared `ui.util.binding.BindingAdapters` class. That way one adapter defines show/hide behaviour, and the old package can eventually go away without breaking this screen.

In `ProductListItemBinding`, the bindings for `basketButton`, `seeOptionButton` and `seeOptionButtonQuantity` call `core.binding.adapters.BindingAdapters.setVisible` with `productShowAddButton`, `productShowOptionsButton` and `productShowOptionsButtonWithQuantity`. The other binding calls in the same block already use the `binding` package helpers (`ButtonBindings`, `ViewBindings`, `ImageBindings`, `AdditionalServiceBindings`). The three visibility calls are the only ones still tied to the legacy adapter package. Sibling bindings are moving the same way: the warranty, password-field, basket-item and second product-list bindings all target `ui.util.binding.BindingAdapters.setVisible`. So that class is the agreed home.

The fix is to retarget those three calls to `ui.util.binding.BindingAdapters.setVisible`. I keep the same view and argument, and I leave them inside the same dirty-flag branch; the first call sits under the `0x40010L` check. I keep the fully qualified form the file already uses rather than adding an import. The surrounding calls are fully qualified too, and a short `BindingAdapters` name could be misread as a clash with a legacy class of the same simple name. I don't substitute `ViewBindings.bindVisibility`. It takes values like strings or images rather than a plain visibility flag, so its semantics probably differ.

One edge case needs checking. The new `setVisible` has to treat true/false the same way as the old one, especially whether false means GONE or INVISIBLE. Otherwise the layout of the option buttons shifts. I also need to confirm that the other generated bindings no longer reference `core.binding.adapters` before that package is removed. A test should bind a product with each of the three flags toggled and assert the resulting visibility of the basket and option buttons.